When a user picks the first-level Photoshop, second-level Java, or second-level Web exam subjects in the NCRE subject selection screen, the selection is not recognized. Those three options stay unmarked even though the user chose them. All chosen subjects should be detected reliably.

In SelectSubjectNcreActivity, each subject flag is set by checking whether strSubject contains a fixed label. For example, boneps depends on "一级photoshop", btwojava on "二级JAVA", and btwoweb on "二级WEB". String.contains is case-sensitive. The labels in strSubject probably spell these names as "Photoshop", "Java" and "Web". If so, these three checks never match and the flags stay false, while checks with matching spelling, such as the ones for bonewps and btwovb, work fine.

The smallest fix is to change the three literals to the casing the labels probably use. I could lowercase both sides instead, but that touches every check and only hides the mismatch. I still need to confirm the exact label text wherever strSubject is built, likely in string resources or the item list, so the literals match character for character. A test should pass a subject string with each of the three names and assert that its flag turns true, and that unrelated flags stay false.